Image loading in the message list and personal page goes through Glide calls whose class and method names are unreadable, such as g_2.b(...).a(...).j().a(...).a(view). Nobody can tell what each call does. These calls should use Glide's readable public API, keeping the same placeholders, targets and transformations.

In MessageFollowedViewHolder.bind, the avatar is loaded with a chain on g_2 whose methods carry single-letter names. It loads data.getUserAvatar() as a bitmap with R.drawable.main_head_logo as the placeholder into avatarView. The behaviour is fine, but the names hide it. The same pattern appears in MessageCommonViewHolder and PersonalPageActivity, so this has to move to the readable API together everywhere. It means Glide.with, load, asBitmap, placeholder and into. Where the load.g transformation arrays are used, the type becomes Transformation and bitmap.e becomes CenterCrop. The import of com.bumptech.glide.g_2 also becomes com.bumptech.glide.Glide.

I am mapping each call one-to-one rather than adding a helper. That keeps the edit mechanical and easy to check against the old chain. The mapping is b→with, a(url)→load, j→asBitmap, a(int)→placeholder and a(view)→into. I still need to check that the Glide version in the build exposes these names, especially asBitmap and placeholder. A test should confirm that the avatar still shows main_head_logo while loading and that the image ends up in avatarView.